Robolectric tests that start the app through the test harness sometimes find that taps on ButterKnife-bound views do nothing. An earlier test in the same JVM can leave ButterKnife's click debounce disabled. Each app start in the harness should behave like a fresh process, with clicks working regardless of which tests ran before.

AppHarness.startApp starts the server, creates the manifest's content providers such as OkDownloadProvider, and then launches SplashActivity into MainActivity. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. The first click turns it off, and a task posted to the main looper turns it back on. If a test ends before that task runs, the flag stays false in the shared JVM. The next test then "starts the app" with every bound click swallowed. A real process start would reset the static, so the harness should do the same.

The field is package-private, so I reset it by reflection, setting it to true before the activities are built. That matches the way the harness already mimics other process-start work. I prefer this to draining the looper at test teardown, which depends on each test cleaning up and does not protect the next one. If ButterKnife renames the field, getDeclaredField throws and the failure is loud rather than silent. A test should click a bound view in one test, leave the re-enable task unrun, and then check that a click in the next startApp test still fires.